The launcher's question sections need a few shared objects from the service container: the home grid and its size, the gesture, sensor and backup settings, the theme storage and a cursor. None of these is registered today, so the sections probably cannot get them when the home screen is built. The item store also makes its own four-by-five profile, so the store and the sections could disagree on the grid size. All of these objects should be available from the container, and everything should share one profile.

Today `LauncherApplication` puts only two bindings in the platform `ServiceGraph`. One is `Context`, backed by an `InstanceProvider` holding the application. The other is `WidgetClickHandler`, built by `ModuleProvider(31)`. The question sections also ask the container for `Grid`, `Profile`, `GestureSettings`, `SensorSettings`, `BackupSettings`, `ThemeStorage` and `Cursor`. Nothing provides these, so resolving them probably fails. Separately, `ModuleProvider` builds the `ItemStore` with its own `new Profile(4, 5)`, which would be a second copy of the grid dimensions.

I will register each object as a ready instance, the same way `Context` is registered: a `QuestionAction` around a `QuestionHolder` with an `InstanceProvider(1, instance)`. The six plain objects share the same shape, so I will loop over them and key each one by `instance.getClass()`. I have to check that each runtime class is exactly the type the sections ask for. If one were a subclass, resolving by the base type would miss it. The cursor is different. It is the existing `SharedUiUtils.primaryInstance`, not a new object, and I key it explicitly by `Cursor.class` so its runtime class does not matter. The profile stays four columns by five rows. In `ModuleProvider` the item store will resolve the `Profile` from the container instead of making its own, so there is a single shared instance. This only works because the platform bindings are added before the store is built.

A test should resolve each of these types from the container and get the registered instance back. It should check that the item store's profile is that same `Profile`, and that the home activity starts with its sections in place.